When a forwarder connector has no "response.timeout" property, forwarding through HttpServletForward must not depend on how httpclient 5 treats a negative response timeout. An unset timeout should mean "no timeout", so forwarded requests wait for the target runtime's reply as intended.

HttpServletForward builds a RequestConfig for the forwarded request. The connect timeout comes from "session.connect.timeout" with a default of 1000 ms. The response timeout comes from "response.timeout" with a default of -1 ms. That -1 is the httpclient 4 habit for "no timeout". In httpclient 5, though, a timeout of 0 is what means infinite, and I don't trust how it handles a negative value. So an unset property can give behaviour nobody chose. I change only the default to 0L. Any explicit value from the connector meta still passes through untouched. I add a short comment so the 0 isn't "fixed" back to -1 later.

A broader fix would clamp negative configured values too. That could change what existing configurations do, so I leave it alone. I should probably also grep for other httpclient 5 sessions that use the same -1 default. A test should forward a request to a second runtime with no response.timeout set and check the reply comes through.